The room's slide-list service goes by the misleading name CameraService, even though it manages the live slide list and slide switching. Some callers even import it under an alias to hide the mismatch. The wanted outcome is for callers such as the chat component to look up and use the service under a name that matches what it does. This keeps the code readable and lookups consistent.

Today FenreNiaChatComponent fetches the slide service through DartsApi.getDartsNullable(CameraService::class.java). It adds itself as a slide listener in onCreate and removes itself in onDestroy, just after resetting `showed`. The host's LiveTemplateManager registers HostLiveSlide under that same CameraService class. Another Kotlin file already imports CameraService as LiveSlideManager, and LiveDataSlideListener as LiveSlideListener, which shows the name was wrong in practice. Renaming the interface to LiveSlideManager and the listener to LiveSlideListener fixes the cause. Keeping the aliases would only paper over it.

The lookup key is the class object, so the registration in LiveTemplateManager and every getDartsNullable call have to move to LiveSlideManager together. If one site is missed, the lookup probably returns null, and the `?.` quietly skips adding the listener instead of failing. Other users of CameraService or LiveDataSlideListener still need a look. A test should check that after onCreate the chat component is registered as a slide listener on the service the host registered, and that onDestroy removes it.